The "alfbonly" native banner adapter uses its own method and callback names, such as getProviderName, isAvailable, AdLoadCallback/AdClickCallback, and onLoaded/onFailed/onClicked. The shared AdAdapter contract and the other banner adapters are converging on one set of names. As it stands, this adapter cannot be driven the same way as its siblings, and the banner manager cannot treat it like any other AdAdapter. It should match the shared contract so it plugs in without special handling. Its load, fail and click behaviour and its provider name "alfbonly" should stay exactly as they are.

Today this adapter reports its network through getProviderName and loads through load(Context, AdLoadCallback, AdClickCallback). It reports outcomes through adConfig.onLoaded, adConfig.onFailed and adListener.onClicked, and exposes isAvailable, which returns hasBeenShown && loader != null. The sibling adapters, AppLovinNativeAdWrapper and AdgAdapter, are moving to getName, load(Context, BannerLoadCallback, BannerClickListener), onAdLoaded, onAdFailed, onAdClicked and isLoading. So this one has to follow, or it will no longer override the base methods or compile against the new callback types.

I want a pure rename with no behaviour change, so I keep every control path as it is. In onNativeAdLoaded, a missing view and a failed checkAdValid each still report a failure and clear adConfig. The ready path still calls setAdReady and then reports a load. onNativeAdLoadFailed reports a failure, clears adConfig and resets hasBeenShown. The click handler still passes "alfbonly" and still sets disabled = true. The outer catch still reports through the passed cb rather than the stored adConfig, and it drops both stored callbacks.

I could add adapter-side shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide missing overrides, so I rename in place instead. The body of isLoading keeps the same expression, hasBeenShown && loader != null. Only its name changes, to match the shared contract. The inline comment near the top of load still refers to isAvailable, so I should check whether it needs updating. I also need to check every caller of getProviderName and isAvailable on this class, probably in the banner manager, so that they use getName and isLoading.

A test should pin down a few things. A successful native load with a valid view calls onAdLoaded exactly once. A null view, an invalid ad and a load error each call onAdFailed once and clear the callback. A setup exception calls onAdFailed on the passed callback. A click calls onAdClicked("alfbonly") and disables the adapter. getName returns "alfbonly", and isLoading returns hasBeenShown && loader != null.